When a student messages a teacher in chat, the request names the recipient wrongly. The accepter's logo comes out as the sender's own user id, and the accepter's name as a page number. The recipient's real avatar and name should be sent, so conversations show who they were addressed to.

In ChatInfoActivity there are two places that build a JsonObject for an outgoing message. Both fill "accepterLogo" with getUser_Bean().getUserId(), which is the current user's id, not a logo. Both fill "accepterName" with pageNum, which looks like a paging counter left in by mistake. The sender fields next to them already use getUser_Bean() correctly. The accepter has its own userBean, and "accepterId" is taken from it. The fix is to read the logo and name from the same userBean using getUserLogo() and getUserName(). That is the symmetric counterpart of the sender block, and it needs no extra lookup.

Both builders need the fix, not only the send path, or the two will disagree. If the list entry that userBean comes from has no userLogo, the field will probably be null. That needs checking, but it is still better than sending an id. The test feeds a chat list entry that includes userLogo and then inspects the body of chat/sendMessage. It should assert that accepterLogo equals the teacher's logo URL and that accepterName equals the teacher's name.